The recommend-line screen gets its presenter from a factory called RecommendLinePresenterFactory, and the component keeps it in a field named recommendLinePresenterProvider. Both names suggest a recommend-line-specific presenter, but what they produce is the plain LinePresenter. That makes the dependency wiring hard to read and out of step with how the other presenters are named. I want the factory and provider to be named after the presenter they actually build, with no change to how the recommend-line view is injected.

Right now DaggerViewComponent builds recommendLinePresenterProvider by calling RecommendLinePresenterFactory.create with a no-op members injector for LinePresenter and the busDataManagerProvider. The field is typed Provider<LinePresenter>, and it feeds baseViewMembersInjector1 through BaseView_MembersInjector.create. The recommend-line view's injector then delegates to that. The existing comment even has to explain that the field type is the base presenter, not a RecommendLine-specific one. That explanation is only needed because the names mislead.

Since this component is generated wiring, the real fix is upstream. The factory comes from whatever provides LinePresenter, probably its @Inject constructor or a module method. Once that side produces LinePresenterFactory, I rename the import, the field to linePresenterProvider, and its use in baseViewMembersInjector1, then shorten the comment. I could add a true RecommendLinePresenter subclass to make the old name accurate, but nothing needs recommend-line-specific behaviour, so renaming to match reality is the smaller move. The create arguments stay the same: the no-op injector and busDataManagerProvider.

Other code probably still refers to RecommendLinePresenterFactory, perhaps other components or tests, and that needs a search so nothing is left pointing at a missing class. The TabBicycle and TabShuttle factories are untouched. A test should confirm that injecting a RecommendLineView still yields a LinePresenter that has been given the BusDataManager, and that the component compiles without the old factory.